When a user refuses a permission on the permissions screen, the app asks for the permissions again right away. After a permanent refusal this becomes a loop that keeps asking. A refusal should leave the screen waiting until the user presses its button. A test should cover this.

Right now `onRequestPermissionsResult` in PermissionsActivity calls `checkPermissionsAndProceed()` whenever `requestCode == 42`, whatever the result. So a denial goes straight back into checking and probably triggers a new request. If the user has refused for good, this keeps asking with no end. I want to proceed from the callback only when `getMissingPermissions(getApplicationContext())` comes back empty. Otherwise the screen stays put, and the user can retry by pressing the button. I prefer this to looking at `grantResults` because it asks the real permission state, which is also what the rest of the screen goes by. Separately, the launch intent for PPActivity calls `setFlags` three times, so each call overwrites the one before and only `FLAG_ACTIVITY_CLEAR_TOP` survives. Those calls should use `addFlags` so that NEW_TASK and CLEAR_TASK are kept too.

In StartAndRegistrationTest, after the existing checks on the request, I feed back a result where every entry is `PERMISSION_DENIED`. Then I assert with `assertSame` that the shadow's last requested permission is still the same request object, which shows no new request went out. After that the existing grant path still runs and should proceed as before.